Past-order product addons only come through with option and item ids and the price adjustment. The server also sends the option's name and the chosen item's name. Without them, the app cannot show customers in plain words which options they picked on an earlier order.

Today ProductAddon, the Serializable model for an option item chosen on a past order's product, has three fields. They are optionId, productOptionId and priceAdjustment, which is a nullable string. Gson fills them from "option_id", "product_option_id" and "price_adjustment". Any name fields in the response are dropped, so the app only has ids, and turning those into readable text would need some other lookup. The simplest fix is to read the names straight from the response, as two more constructor properties: optionName from "option_name" and productOptionName from "product_option_name".

I make both nullable. Older orders or some responses probably lack them, and Gson does not enforce Kotlin non-null types, so a missing key would otherwise leave a null in a field typed as non-null. I also update the class doc. Call sites that build ProductAddon by position, such as tests or any mappers, still need a look, because the constructor gains two parameters and the order of the existing ones shifts. A test should parse JSON with both names present and with them absent, and check that the names come through or are null while the ids and price adjustment are still set.